Our Robolectric tests for the "我的" (My) page run against the replacement server, but they only cover the works tab, MyWorksFragment. Nothing checks that the "喜欢" (likes) tab lists posts the logged-in user has liked. I'd like a test where another user publishes a post, the logged-in user likes it, and the likes tab then shows exactly that post. A regression in the like API or in how MyLikeFragment loads its list would otherwise go unnoticed. The test should sit beside the existing works tests and drive the app the way a user does.

Today this test class opens the My page through `openMyWorks`. That method builds MainActivity, clicks `main_my_ll`, and then waits. It walks the activity's added fragments and their child fragment managers until it finds a child that is a MyWorksFragment with a view, and it returns that child. The MyWorksFragment type is hard-coded in both the `instanceof` check and the cast. So the helper cannot reach the likes page, MyLikeFragment, which MyFragment probably hosts in the same child fragment manager.

I don't want to copy the whole search loop for a second fragment type, so I'll make the helper generic. `openMy(Class<T>)` will use `type.isInstance` and `type.cast`. `openMyWorks` will stay as a thin wrapper, which means the existing works tests don't change. The likes page may only attach once its tab is selected. If MyFragment doesn't create it eagerly, the await will time out and I'll need to click the likes tab first. That needs a look at how MyFragment sets up its pager. Passing a Class object is simpler than passing a predicate lambda, and it keeps the return type right.

For the data, the post should belong to someone else, since liking your own work would blur the distinction between the two tabs. I'll use `cookieOf(server, "seed-dagou")` to get the seeded 大狗 account's cookie. That helper must exist in AppTestHost, and other tests are starting to use it too. With it, I publish a post, read back its `pid`, and call `v1/user/like/post` with `type=ding` as the logged-in user.

The test should check the exact content list, `[大狗的]`, and not just a non-empty adapter. That proves the right post appears and that the seed data adds no stray liked items for this user. It waits on `itemAdapter != null` and on an item count of 1 before asserting, because the load is asynchronous. I'll also update the class Javadoc so it covers both the works and the likes pages.